The byte-comparison and byte-accumulation helpers live in a separate utility class, `CryptoUtil2`, while a near-duplicate `CryptoUtil` already exists. Retry-tag checks in the QUIC code and message assembly in the PGP and MIME code should use a single crypto utility class, so there is one place to maintain.

Right now callers reach for `CryptoUtil2` in two different ways. `QuicConnection` and its test call the static `bytesEqual` to compare a retry integrity tag with the tag from `computeRetryTag`. `PgpMessage` and `MimeMessage` create an instance and `append` byte chunks to build clear data. `CryptoUtil` only has hex-formatting code. I'm moving these helpers into `CryptoUtil`. `bytesEqual` returns false if either argument is null and otherwise calls `MessageDigest.isEqual`, which compares in constant time. `append` ignores null input and writes into a `ByteArrayOutputStream`, and `toByteArray` gives back the collected bytes.

Each call site then only needs its class name changed, here and in the other files. I still need to check whether anything else references `CryptoUtil2` before I delete it, and whether those callers depend on the null handling. The test should keep asserting that the parsed retry tag matches the computed tag.